Several screens call third-party libraries (the refresh layout, the prompt dialog and the OkHttp builders in BaseActivity's request code) through single-letter method names that do not match the libraries' published methods. The app should call each library by its real method names so the code builds and reads clearly.

The request helper in BaseActivity builds an OkHttpClient with `builder.a()` after three timeout calls (`b`, `d`, `c`). It then fills an okhttp3 Request.Builder with `i(this)` for the tag, `j(url)` and `g(requestBody)`, and finishes with `b()`. None of these read as OkHttp's own methods. The other screens move SmartRefreshLayout calls to names such as `finishLoadMore` and `autoRefresh`, and move the prompt Builder's `a`, `i`, `j` and `g` to `backColor`, `textColor`, `textSize` and `roundColor`. I plan to apply that same letter-to-name mapping here.

I have one real doubt. That mapping belongs to the prompt dialog's Builder, and this code uses OkHttp's builders. OkHttp probably expects `build`, `tag`, `url` and `post` instead, so each renamed call needs checking against the okhttp3 API before I rely on it. The timeout calls and `builderReq.b()` keep their letters for now and also still need a look. A useful test is a compile plus one real request through this helper that confirms the request is sent and its callback fires.